The KML tour export no longer builds. The digit overlay manager behind the distance, time and elevation counters has had its interface reworked, and the exporter still calls it the old way, both when building the screen overlays and when emitting per-point updates during the tour. The exporter needs to work with the current manager so that tours still show the same counters. Icons, separators and unit images should sit where they do today, in both the honeycomb and the older layout. Values should still update point by point, and the run-time counter should still appear only when time display is on.

Right now the exporter sets up four DigitOverlayManager instances: distance with five digits and pad "  000", time with six digits and "000000", and elevation up and elevation down with four digits and "   0" each. It attaches extra images to each through addIcon: separators, leading icons, and km/mi or meter/feet unit images. It places each group with setMargins, using one set of values for honeyComb and another otherwise. It then calls createOverlays with the URL prefix, ".png", a literal 24, a side index of 1 or 2, and the offset. In both export loops every sampled point calls createUpdates with a padded digit string and appends the result to the tour playlist.

These call sites no longer match the manager. Its methods now carry different names. createOverlays no longer takes the 24, which was probably the per-digit width in pixels and is now probably fixed inside the manager or taken from its own settings. Since only this file needs to change, I'll bring the callers into line rather than add old-name wrappers to the manager. Wrappers would keep two vocabularies alive for a single caller.

The mapping is mechanical. createUpdates becomes createTextUpdates, addIcon becomes addItem, and setMargins becomes setPosition. createOverlays drops the 24 and keeps the prefix, extension, side index and offset. All numeric arguments stay as they are: the separator at 3 for distance and at 2 and 4 for time, the unit images at index 5 and 4, sizes of 5x32, 32x32, 28x32 and 32x21, and the layout values 30/0/19/0, 0/30/19/0, 30/0/74/0 and 0/30/74/0 for honeycomb, with 134 and 189 in the last slot otherwise. The pad patterns passed to overlayDigits in the loops still have to agree with the patterns given to each constructor, as the existing comment says. I'm not changing either side.

I'll check a few things in the manager before relying on the renames. The parameters of addItem need to come in the same order as addIcon's: URL, position index, width, height. setPosition needs the same four values in the same order and meaning as setMargins. Otherwise the honeycomb layout, which uses the third slot, and the older layout, which uses the fourth, would shift without any error. createTextUpdates must still skip or blank leading spaces the way createUpdates did, because the distance and elevation strings are space-padded. The time string is six digits with the colons stripped, and the separators sit at indices 2 and 4 as items, so the manager's layout must still interleave items and digits by index. Finally, the dropped 24 has to match the manager's built-in digit width, or the digits will overlap or leave gaps.

Nothing else in the file should need to change. The three single ScreenOverlays for distance, time and run time are built as before. The displayTime guard around the time overlays stays. Both loops keep the same arithmetic for distance, the mile conversion, elevation gain and loss, and the eleDown*3 feet approximation.

A useful test exports a short session in metric and imperial units, in both honeycomb and non-honeycomb modes, and compares the generated KML with what the old code produced. The per-digit overlays and item overlays should have the same ids, images and screen positions. Each point should add the same number of playlist updates carrying the same digit images. Time overlays should appear only when displayTime is true. A value with fewer digits than the pad, such as a distance under 1.00, is a good case for checking that leading blanks still behave.